The favorites DAO no longer compiles against the current route and train favorite models. RouteQuery and TrainFavorite now keep their data behind accessor methods instead of public fields, and the destination code is exposed under a station-code name. The project should also rely on RxJava's own CompletableFromCallable rather than the app-local copy. The DAO needs to build again while saving, updating and deleting favorites exactly as it does now. Column order, NULL handling and the 1/0 flag encoding must stay the same so stored favorites keep matching.

Right now the binders in FavoritesDaoImpl read public fields directly. For a RouteQuery they read departureCode, destinationCode, timestamp, active and primaryKey. For a TrainFavorite they read trainNumber, trainThread, trainName, trainType, fromStationCode, toStationCode and rowId. The route insert binds five columns, with active written as 1 or 0. The train insert binds seven, and rowId goes into the createdAt column. The route delete binds only primaryKey, and the train delete binds only trainNumber. The route update binds the same five columns and then binds primaryKey a second time as the WHERE key in position 6.

The build breaks because those models now expose their state through getters. This is probably because they became Kotlin classes with properties, which fits the kotlin.collections usage elsewhere in the project. The fields are no longer reachable from Java, so every read here has to go through getDepartureCode, getTimestamp, getActive, getPrimaryKey and the train getters. The destination value is the one that needs care. Its accessor is getDestinationStationCode, not a direct rename of the old field, so I have to make sure it still lands in column 2 and does not get swapped with the departure code.

I could instead annotate the model properties so they stay plain public fields, which would leave this file untouched. I am choosing not to, because the rest of the codebase is moving the same way. RateDao, SppdParameterDao, AvailableCountryDao, DocumentTypeDao, PaymentSystemDao, RouteCallback and RouteMenuClickListener all switch to getters. Keeping one pair of models on public fields would be inconsistent and would tie the model design to this one DAO.

For the import, I am pointing CompletableFromCallable at RxJava's class in io.reactivex.internal.operators.completable instead of app.rx. That class lives in an internal package, which is a real trade-off. I still need to check that its constructor takes a Callable the same way the local one did, wherever this file builds Completables. The app.rx copy can probably be removed once nothing else imports it, but that needs a search first.

On edge cases, every nullable string column keeps its own null check, so a missing value is still bound as NULL. If the new getters turn out to be non-null types, those checks become redundant but stay harmless. The active flag must still be written as exactly 1 for true, because getAvailableOfflineRoutes selects rows equal to 1. getActive() ? 1 : 0 keeps that. getTimestamp and getRowId need to return numeric types that widen cleanly to long. The update must read getPrimaryKey for both position 5 and position 6, so an update never moves a route to a different key. The comment on deletion matching routeId alone also still holds.

A test should insert a RouteQuery with both codes set and one with nulls, then read them back and check each value sits in the right column. The destination code deserves a specific check given the accessor name change. It should also assert that an active route shows up in getAvailableOfflineRoutes and an inactive one does not. On the train side, it should insert a TrainFavorite, confirm that rowId comes back through createdAt and controls the ordering in getFavoriteTrains, and delete it by trainNumber. Finally, it should update a route and confirm the row count is unchanged and the key is stable.